The A/B test cache code and the helpers around it are hard to read because many local variables and parameters have names that mislead. A map of experiments is called "variables", history records sit in an array called "experiments", and the merge parameters are long type-derived names. There are also misspelt or meaningless names like "isExipred", "exploreBource", "entry1", "var" and "http_callback". I want these renamed to say what they hold, with trivial temporaries folded away, so the merge and cache logic is easier to review. Behaviour, stored JSON keys and log output must stay exactly as they are.

The cache manager works, but reading it means translating names as I go. In getHistorytestFromDiskCache, the array that is built up and returned is called experimentsJSONArray, though it holds reshaped history records with "path", "time", "version" and "exist". The array actually parsed from the stored "experiments" string is called finalExperimentsJSONArray. The serialising loop builds each experiment in a tempJSONObject and walks variables with entry1. mergeExperiments takes newConfigEntryConcurrentHashMap and oldConfigEntryConcurrentHashMap, which repeat the type and hide the role. refreshExperiments keeps its result in parseExperiments, which reads like a verb.

My fix is to rename by role. The returned array becomes historyJSONArray, and the parsed one takes over the name experimentsJSONArray, which now fits it. I have to rename the outer one first so the inner declaration does not clash inside the try block. The per-experiment object becomes experimentObject and the variable loop entry becomes variableEntry. The merge parameters become newExperiments and oldExperiments, and the javadoc @param tags have to follow or they will go stale. Java parameter names are not part of the call contract, so callers of mergeExperiments need no edits.

In getExperimentValue, the result of isExpired is stored in a boxed Boolean and then unboxed in the if. isExpired returns a primitive boolean, so the box adds nothing, and calling it directly in the condition is clearer and cannot change the outcome. I'm keeping the existing logic as it is. That includes removing entries from the ConcurrentHashMap during iteration, and the comments that explain why that is allowed and why an expired stored entry that is still in the new config comes back as a fresh entry.

The same cleanup belongs in the helpers this class leans on. JsonFormatter.mapToString and concurrentMapToString take a map of experiments under the name variables. In Experiment, isExpired uses isdebug, reqTime and the misspelt isExipred; isDebug, nowSeconds and expired say what they mean, and nowSeconds matches the existing comment that the millisecond clock is divided by 1000. getVariable can return the map lookup directly. RemoteConfig calls a ConfigRecord entry, which collides with the map-entry meaning elsewhere, so it becomes record. The callbacks become httpCallback, and the AbTestManager temporary can be inlined. Logger.setEnabled takes a parameter named debug, which should be enabled. StringUtils.isEmpty's var should be str. In ActivityDataTask, exploreBource is unclear, and hasData describes what hasActivityData returns. The remaining files in the project probably deserve the same pass, and I'll check each one for similar leftovers.

What must not move is everything observable: the stored JSON keys "s", "t", "v", "e", "path" and "p" (with "p" still written as an empty array when there are no variables), the history keys, the StorageProvider keys such as "key_experiment_with_distinct_id" and "key_with_isdebug", and every log string. I'll edit only identifiers, not literals. The null checks in mergeExperiments keep their order: a null old map returns the new one, and a null new map returns the pruned old one.

Because nothing should change at runtime, the tests to lean on are the ones that pin behaviour. Those are a round trip through saveToDiskCache and the disk loader with the exact key names, the history reshaping from "t"/"v"/"e" to "time"/"version"/"exist", and mergeExperiments covering null old, null new, an expired stored entry, and an unknown new path added with its variables. Also worth pinning is isExpired at the boundary, where experimentTime equal to the current second is still running, and it returns false when the debug flag is set.